Turning the phone while the "Delete price alert" confirmation is open, on My account's Price alert list, does not bring the popup back. The app should survive the rotation and show the same confirmation again, still tied to the alert the user picked, so Cancel and Delete keep working afterwards. A user who rotates mid-action should not lose their place or see the app fail. The price alert test should cover this: rotate while the popup shows, find it again, cancel it, and then still be able to delete the alert normally.

The confirmation popup is ProfilePriceAlertFragment. Today its only constructor takes the alert key and stores it in a final alertKey field, and the delete handler reads that field. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the popup probably fails outright. Even if it did not, a field set only by the constructor would come back empty.

I keep the constructor that takes the key, so existing callers do not change. Instead of assigning a field, it puts the key into the fragment's arguments under "alertKey". I also add an empty public constructor for the framework to use. The delete handler then reads the key with requireArguments().getString("alertKey"). Arguments are saved and restored with the fragment, so the key outlives the activity. Keeping the field and writing it to onSaveInstanceState would also work, but it needs more code, and a field filled only by one constructor would still be empty on the restore path. I should still check whether anything outside this class reads alertKey as a field.

In the test, after tapping Delete and seeing "Delete price alert", I call AppStart.controller.recreate(). The new activity starts at the home screen, and the start's notifications question appears on top, so the test answers "Don't Allow" first. It then looks up the restored dialog fragment by the tag it is shown with, which looks like the empty string. It asserts that the dialog is showing and still contains "Delete price alert", then taps Cancel. That leaves the alert in place, so the original ending still has something to delete. The test opens My account from the side menu, waits for "1 alerts", opens the Price alert list, waits for the saved day, taps Delete and confirms, and the dashboard returns as before. I also extend the class comment to mention the rotation case.